In ScriptBridge2, the single-table path holds its converted result in a one-letter local named r. That makes the method harder to read next to the logging around it. Give the local a descriptive name so the code is easier to follow, with behavior exactly as it is now.

When exactly one non-null argument arrives, the method converts it from a LuaTable through TableConverter.convert and wraps the result in a single-element Object array. It then logs at level 1 and returns that array. Any other argument shape throws a LuaError. The array sits in a local called r, which tells a reader nothing. This cleanup matches similar renames in other classes, such as p becoming args and k becoming entryValue.

I'm renaming r to result, both where it is declared and at the return. Nothing else changes: the cast, the conversion, the logging calls and their scrambled string arguments, and the error branch all stay as they are. No other name in the method seems to clash with result, but that is worth a quick check. Since there is no change in behavior, the existing tests should pass as they are. At most, a test could confirm that a one-table call still returns a one-element array holding the converted value.